The large-image preview in the feed publish flow still targets the old video player API. It uses the `VideoPlayerCallback` interface with `prepare`/`startPlay`/`stopPlay`/`setPlayerCallback`, and it calls `AppUtils.showToastRes`. The shared `MyVideoView` is moving to a `VideoStateListener`-based API, and other callers such as the camera screen and the ad video container are being moved over as well. The preview needs to build and behave the same way on the new API. The video should play when a video page is selected, fade in at its first frame, and be fully torn down when the user leaves it.

Today `LargeImageSelectActivity` keeps a `VideoPlayerCallback` field backed by `VideoPlayStateListener`. It attaches that field through `setPlayerCallback` when it sets up the video view. When a video page becomes current, the activity either calls `switchVideoUri` or, for a fresh view, tags the view with the media item, calls `setVideoUri` and then `prepare`. Both branches end with `startPlay(true)`. `releaseVideo` pauses, calls `stopPlay(true)` and clears the callback. When the media list is empty, the activity finishes and shows a toast through `showToastRes`.

The player view now exposes `setVideoStateListener`, `start` and `release(true)`, and listeners implement `VideoStateListener`. `VideoPlayStateListener` is already being converted to that interface, with `onRenderingStart` becoming `onFirstFrame`, so the field type has to follow. Under the new model, `setVideoUri` opens the player itself once a surface exists. That makes the explicit `prepare` call redundant, and it probably no longer exists. I'll drop it and leave a short comment so nobody adds it back. `startPlay(true)` maps to `start()` and `stopPlay(true)` maps to `release(true)`. The toast call moves to `AppUtils.showToast`, which takes the same string resource.

I'm not adding an init-success hook that starts playback the way the ad container does. The preview already calls `start()` right after setting the URI, so the behaviour stays close to what it was. Still, I need to check how `start()` behaves if it runs before the player has finished opening. It should either be queued or otherwise honoured. If it is silently dropped, the preview will show nothing. Teardown order stays the same: pause, release, detach the listener, then null the view.

A test should check three things. Selecting a video page with a fresh view results in playback and exactly one first-frame callback, which reveals the view only if its tag still matches the current item. Switching between two videos reuses the view through `switchVideoUri`. `releaseVideo` leaves no listener attached. The empty-list path should still finish and show the "no data" toast.